Many test classes carry their own identical copy of a private helper that builds an instance without running its constructor, via Unsafe reflection. Keep one shared version for all tests to use, so fixes or adjustments happen in one place and the copies stop drifting.

Right now BugsReportFlowTest, like DiscountFlagsSyncTest, UserManagerLogoutTest, the two stop-info tests and several others, defines a private static generic bare(Class<T>). It looks up sun.misc.Unsafe's theUnsafe field, makes it accessible, and reflectively calls allocateInstance to get an object with no constructor run. The only differences between copies are names like f versus unsafe. I'll move it to a single public static method in a testsupport.TestObjects class and static-import it, so call sites keep reading bare(X.class) unchanged.

A static import fits better than a shared base class, because these tests already differ in runners and rules, and some run without Robolectric. The shared method must still declare throws Exception, since callers rely on that. Where java.lang.reflect.Field no longer has any use, as in BugsReportFlowTest and UserManagerLogoutTest, the import goes. Other files probably still need it for their own reflection. The existing tests passing as before is the check.